The map screens reached from the map have no Robolectric coverage. These are the area picker, the air list, detail and ranking, and the water list and details. Tests for them are wanted. Some have to check that a value appears somewhere in a layout or list without knowing which TextView holds it.

MapTestBase already gives the map tests their helpers: waitFor, waitForStarted and click(root, id). The click helper only works when a test knows the exact view id. Some checks need something looser. For the water detail's basic-info block, I only want to know that "太湖" appears in the layout_water_basic container. For the air ranking, I want to know that "南京" shows up among the rows of city_list. Looking up a child id for each field would tie the tests to layout details that don't matter here.

So I'll add a static text(View) helper to the base class. It walks the view tree recursively. For every TextView it appends the text and a newline, and for every ViewGroup it descends into each child in order. A ListView is a ViewGroup, so this only reads the rows it currently has as children, which probably means just the rendered rows. The tests should check for values expected to be near the top of the list, or assert only after the list has loaded. A test should confirm that nested containers are flattened, so that text inside an inner ViewGroup is still found.